The order details binding, like the other view binding classes in the app, implements a project-local binding interface and looks views up through a project-local finder. Code written against the standard AndroidX view binding contract, such as shared fragment helpers or generic binding delegates, cannot accept these classes. The order details binding should be a standard AndroidX view binding and find its child views the standard way. Binding results, the order of checks and failure behaviour for a missing or mistyped view must stay the same, so screens behave as before.

Today FragmentOrderDetailsNewBinding implements LayoutBinding from the unnamed package. Its static bind(View rootView) walks a deep chain of nested null checks. Each step sets id, calls ViewFinder.findById(id, rootView), casts widget results to their declared types (included layout roots stay plain View) and moves on. For the included layouts (call, certificate, info, not-available-internet, products, status and total) it calls the nested binding's bind as soon as that root is found. The last step casts the root only after every lookup has succeeded. The sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings, so this class should follow. One sibling already uses the names ViewBinding and ViewBindings, but from the unnamed package and with the id first, so that file needs the same fix.

The cause is the custom contract itself. Nothing about lookup or nesting is wrong. The fix is to implement androidx.viewbinding.ViewBinding and switch every lookup to ViewBindings.findChildViewById(rootView, id). The AndroidX method takes the root first and the id second, the reverse of ViewFinder.findById, so each call needs its arguments swapped and not just renamed. I will keep the hand-written nested structure, the id constants and the comments as they are. Rewriting the chain into a labelled break block, as some siblings do, would be a separate change and would make any slip in behaviour harder to spot. BindingErrors stays imported from the unnamed package, because the missing-id report is not part of this migration.

Before swapping I need to confirm that ViewFinder.findById searches the same set of views as ViewBindings.findChildViewById. The AndroidX helper probably looks only among the root's descendants and never matches the root itself. If ViewFinder also checked the root, any id that sat on the root would now come back null. I also need to check that the existing getRoot signature satisfies the AndroidX interface. The doc comment says the root is kept only as rootLayout, so getRoot presumably returns it. That needs a look.

Some behaviour must carry over unchanged. The casts still throw ClassCastException when a view of another type sits under an id, and that error never becomes a missing-view report. This matters most for 2131363889: it is cast to LinearLayout because another layout variant uses a ConstraintLayout under the same id, and the value is not kept. Nested bindings are still built before the later lookups run, so a later failure can still leave those partial bindings discarded. The two lookups for orderDetailsInfoTitleTextView and totalBottomSheetTitleTextView were wrapped across lines. With the new call they are written on one line, which changes only formatting.

Other code has to move too. The build probably needs the androidx.viewbinding dependency if it is not already present. Callers or helpers typed against LayoutBinding or ViewFinder must switch over or keep working until every binding has moved. The remaining binding classes in the project follow the same pattern.

A test should bind a complete inflated tree and check that every public field is non-null, including the nested bindings. It should check that the instance is an androidx ViewBinding and that getRoot returns rootLayout. Removing each required id in turn should produce the BindingErrors failure for that id, and binding the LinearLayout variant at 2131363889 should succeed. Putting a view of the wrong type under an id should still raise ClassCastException.